In ViewSpotApplications, the loops that group filtered issues by date and by ward name call their loop variable `Issue`, the same name as the class. This makes the code hard to read and looks like static calls on the type. Give the variable a lowercase name that follows Java conventions, with no change in behaviour.

Two loops walk over listIssueLFiltered: one groups by the formatted date, the other by ward name. Both declare the loop variable as `Issue Issue`. Java allows this, and calls like `Issue.getDate()` and `Issue.setHeader(true)` resolve to the local variable, not to static methods of the type. Still, a reader sees what looks like static access. The shadowing also makes it awkward to add any real reference to the `Issue` class inside those loop bodies later. Renaming the variable to `issue` in both loops, and in every use inside them, fixes this. Behaviour stays the same. The first element added to each subList still gets setHeader(true), and the date and ward comparisons still use equalsIgnoreCase.

This is a rename only. No new test is needed beyond making sure the file compiles and the grouped lists come out as before. It is probably worth checking whether other loops in the class use the same capitalized name, though I am only touching these two.